The code builds its async tasks from a scattered mix of helpers spread over many packages: CallableTask, TaskOperators, TaskScheduling, TaskSubscribers, and two separate Schedulers classes. Each file uses its own combination of these, so the same operation (wrap a callable, add a timeout, run on the io scheduler, subscribe) looks different from file to file. The task is to move SwitchFunction, and the other files built the same way, onto the single set of task helpers and the scheduler class that is now shared. The location timeout and the io-scheduled analytics call must keep working as they do today.

Right now SwitchFunction reaches into several helper packages. In the location branch it wraps GeocodeCall in a CallableTask and puts a 1,000 ms timeout on it through TaskOperators.timeout. When there is nothing to geocode, it falls back to a CallableTask around EmptyLocationCall.INSTANCE. In the install-state branch, when installStatus is 1, it builds an "updateStart.downloaded" AnalyticsEvent and wraps an AnalyticsCall in a CallableTask. It places that on Schedulers.io() through TaskScheduling.runOn and subscribes with TaskSubscribers.subscribe and AnalyticsCallbacks.DEFAULT. Other files do the same work with yet another set of names: CallableSingle, ChainedSingle, ThreadingOps, SingleTransforms, Subscribers, FromCallable, ScheduledSingle, SchedulerPool. No single type says "a task".

The cause is that the same few operations have grown several equivalent entry points. I want one place for the operators, and the other files converging here already point to it: TaskSubscriber as the wrapper around a callable, Singles as the home for timeout, map, delay, subscribeOnObserveOn and subscribe, and app.reactive.Schedulers for io. I am not keeping thin adapters over the old classes. That would leave two vocabularies alive, and new code would keep picking either one.

Here the swap should be mechanical. TaskSubscriber takes whatever CallableTask took: the GeocodeCall via a constructor reference, EmptyLocationCall.INSTANCE, and the AnalyticsCall. Singles.timeout receives the same 1_000L and TimeUnit.MILLISECONDS. Singles.subscribeOnObserveOn receives the io scheduler twice, in the same argument order as runOn. That order matters: the analytics call still has to run on io and not on the thread that delivered the install state. AnalyticsCallbacks.DEFAULT stays as the subscriber. I still need to check that subscribeOnObserveOn really means subscribe-on then observe-on with those arguments, and that Singles.timeout treats an elapsed timeout the way TaskOperators did.

Beyond this file, the other users of the removed helpers move in the same way. The PspConsentViewModel field type changes from Subscription to Disposable, and cancel() becomes dispose(). Once nothing imports them, the old packages can go. A test should check three things. The geocode task fails or falls back after the 1,000 ms timeout. A null location yields the EmptyLocationCall task. Install status 1 fires exactly one analytics event on the io scheduler, and other statuses fire none from this branch.